Several package-area screens handle failures and missing input badly. If the mail-log page request fails, the order list's pull-to-refresh is never completed, so the user cannot pull again. Submitting a mail request with no saved address fails on an empty list instead of telling the user what to do, and the add-address button stays hidden. The address form should refuse to send until a region is chosen. When loading coupon types is refused, the user should see the server's message and stay on the screen. Each case needs tests that pin the behaviour down.

In OrderActivity, onRequestResponse toasts the message when isSuccess is false but then falls through into the switch on responseBean.getResponseTag() anyway. On a failed page load, the branch that calls pull_refresh_list.onRefreshComplete() may never run, and touching a failed response bean is risky in any case. I'll make failure toast, complete the refresh and stop, with the switch running only on success. The list should then be ready for another pull and must not be marked as the last page.

WriteActivity has two linked problems, both described in its own comments. The submit button always calls onRequest(2), and tags 2 and 3 index list_local with checkPosition, which throws IndexOutOfBoundsException on an empty list and isn't caught. After a successful parse, btn_add is set to GONE even when the parsed list is empty, so the one control that would fix things is hidden. I'll guard submit with a "请新增收货地址" toast when list_local is empty, and set btn_add's visibility from whether the list is empty. I considered catching the exception inside onRequest, but that hides the real cause and gives the user no hint. Checking before sending is clearer and also guarantees no AddUserMail request goes out.

The address form needs the same "check before sending" approach. Tapping btn_local with a detail filled in but no region chosen should toast "请选择所在地区" and send nothing. The existing test, which checks that a good form's request comes after any queued by a bad one, has to choose a region through the option picker's dialog first, or it would now stop at the new toast. The form's validation lives elsewhere and still needs a look. The same goes for the coupon screen: when BusiTypeLev1 is refused, the test expects the server's message as a toast and the activity not finishing. I probably need to check that its failure path doesn't close the screen or crash.

Edge cases: a failed page followed by a successful one must append to the list rather than replace it, so the count goes from 2 to 3. An empty address list must still count as a successful parse, but it should show the add button. An explicitly empty JSON array is the case that exercises this.

The tests should show four things. After a failed UserMailLog there is a toast, isLastPage is false, and a second drag loads the next page. With an empty address list, refer shows the toast, btn_add is VISIBLE and no AddUserMail is sent. The address form requires a region. A refused coupon-type load toasts and the screen stays open.